The pager adapter in Number_Fancy_Text_Activity builds its pages in a long switch on position. Every case first constructs a Nick_Name_Symbols_Fragment2 with new and stores it in a local (f, f1 … f25) that nothing ever reads, then returns a separate instance from Nick_Name_Symbols_Fragment2.newInstance(position). The extra object is waste, the unused locals produce warnings, and a reader may wrongly think the directly constructed fragment matters. Please remove this dead code so each page is created once, through the factory, with exactly the same pages and arguments as today.

The adapter's item method switches on position. Cases 0 through 24 and the default case all do the same two things. First, each constructs a Nick_Name_Symbols_Fragment2 and assigns it to its own local, named f, f1 and so on up to f25. Second, each returns Nick_Name_Symbols_Fragment2.newInstance(position). None of those locals is read after assignment. The object handed back to the pager is always the one from newInstance, and the constructed one is simply dropped.

The waste comes from a leftover pattern. Someone seems to have built the fragment directly and then switched to the factory, which presumably puts position into the arguments bundle, but never deleted the constructor call. Each case therefore creates a fragment that never reaches a FragmentManager and serves no purpose. Beyond the cost of the allocation, it misleads. A reader could think the bare instance gets configured somewhere, and the IDE flags twenty-six unused variables. The same leftover shows up elsewhere in the project: bare new Names_Fragment() and new New_Nick_Names_Fragment() statements sit just before moveToFragment(...newInstance(...)), and single-use temporaries like ranNumber2 or a local AdView copy appear too. This one is worth fixing together with those.

I'm keeping the scope narrow: delete the unused constructor line and its local in every case, and leave the return statements as they are. The code points to a bigger rewrite as well. Every branch is identical, so the whole switch could become a single return of newInstance(position). That is probably where this should end up, but the comment above the switch ties each position to the symbol set it shows. For now I'd rather keep the per-case shape, so the behaviour is plainly the same and a later per-page difference has an obvious home. Collapsing the switch can be its own small step.

I need to confirm that deleting the constructor call has no side effects. If the constructor of Nick_Name_Symbols_Fragment2 registered itself somewhere or changed static state, removing the call would change behaviour. Fragment constructors are normally empty, and newInstance almost certainly calls the same constructor anyway, so whatever the constructor does still runs once per page. I still want to open the class and check that nothing happens there. I also need to check the imports. With the locals gone, the Fragment type may now appear only in the method's return type. The import still has to stay for that, so nothing should become unused.

Page count and mapping stay exactly the same. Positions 0 to 24 get their own case, anything else falls to default, and all of them still pass the raw position to newInstance. Whatever the adapter's page count is, every position still gets a fragment built with its own index. Nothing outside this method needs to change for this part. The related edits in the other activities and fragments are the same kind of cleanup and don't depend on this one.

A test should check behaviour, not structure. For a range of positions, including one past 24 so default is covered, the adapter's item method should return a Nick_Name_Symbols_Fragment2 whose arguments hold that same position. Paging through the activity should show the same symbol sets in the same order as before. No test can show that the extra fragment is gone, but the unused-variable warnings disappearing confirms that.